Two handler methods in SoftCompSegCtlr build a PageForward, store it in a local variable, and return that variable on the next line. The temporary adds noise and draws "return directly" warnings from static analysis. The wanted result is tidier code with exactly the same redirect behaviour.

Two methods in this class end the same way. The upload-page method builds a URL with PatchAdvisorUtil.getURL. The search-page method builds one with msgMgr.appendToURL. Each then creates a PageForward with that URL and true, which marks it as a redirect. The forward goes into a local named pageForward that is returned at once and used nowhere else. The local adds nothing: it is not logged, changed, or read a second time, and nothing stands between the assignment and the return.

I will return the new PageForward directly in both places. The constructor arguments stay exactly as they are, so the URL, the redirect flag and the order of evaluation do not change. There are no edge cases, because nothing touches the variable in between. The comments above each return still describe what happens, so they stay. Nothing else needs to change. A test, if one exists, should still confirm that each handler returns a redirect forward to the expected URL.